The last constructor argument of the MAX interstitial loader is called `timeout`, but it is really the ad unit's sequence id, which banner and native loaders pass to MAX as the placement string. The loaders should also accept the now-generic default ad loader. The misleading name invites misuse.

Right now `MaxInterstitialLoader` takes a nullable Long named `timeout` and hands it straight to `SingleAdLoader`. That value is not a duration. In the banner and native loaders the same argument goes into `setPlacement` as a string, which makes it an ad unit sequence id. The base class and `MediationAdLoaderFactory` are being renamed to `adUnitSeqId`. `DaroDefaultAdLoader` now takes type parameters, so the `load` override has to accept `DaroDefaultAdLoader<*, *, *>`. If it doesn't, the override stops matching the base signature and the file won't compile.

I'm only renaming and retyping here. Interstitial behaviour stays the same: it creates a `MaxInterstitialAd`, sets the listener and calls `loadAd`. It still doesn't set a placement, and whether it should is a separate question. Any caller that passes the argument by name `timeout` still needs a check and an update. Compiling the project and running the existing load-flow tests should be enough to confirm this.